The booking screen and the booking manager use method and listener names that no longer say what they do. One manager call that in fact moves a booking into another phase, another that starts the price update, and the listener that follows trip changes all carry vague or misleading names. The screen should read in the manager's own terms, and keep track of whether the price confirmation dialog is up, so the code is easier to follow and maintain.

BookingActivity2 calls three booking manager methods. After editing, it calls saveOverrides to store the booking. When the driver confirms, it calls sendStatusUpdate with phase 100 and then sets saving. The confirm path sets confirmPending, calls submitBooking, and shows progress with onProgress(1000). The field type BookingListener says nothing about what it listens to. The other booking fragments already call changePhase(booking, phase, null), so the names this screen uses are out of step with the rest of the code. I will bring this screen onto the manager's current names: persistBooking, changePhase and startPriceUpdate. The listener field becomes a TripUpdateListener and is built the same way in the constructor. The order of the calls and the flags set around them stay as they are.

I am also adding a dialogShown flag that records when the price confirmation dialog is up. Nothing sets it yet, so it stays at its default false until the dialog code uses it. That code and the listener registration still need a look. The fragments cast null to Number for changePhase, so I should check that the bare null passed here picks exactly one overload. A test should confirm that confirming a booking still issues the phase 100 change once and leaves saving true, and that the price update path still sets confirmPending.